Helper calls across the codebase go through classes with opaque names such as zw0 and uk0. From the call site you cannot tell that a call is an iterable-to-list conversion or an equality check. These calls should go through holders whose names say what kind of helper they are. Behaviour must stay exactly the same, so the code is easier to read and review.

In DispatchingLambda, the list-building branches copy entries with zw0.l1. One copies from ua6.t and the other from groups.entrySet(). The brush-drawing branch checks paint.d against null with uk0.j before calling paint.f(null). The same helpers show up in many other files: DispatchFunction, PodcastUtils, BackgroundTaskLambda and ActionLambda. Renaming them in one file alone would leave the project inconsistent. The plan is to point every call site at descriptively named holders, IterableExtensionCalls for the list helpers and IntrinsicsAndHazeCalls for the equality helper, and to keep the method names l1 and j so each call still has the same meaning.

I'm deliberately not inlining these into plain Objects.equals or new ArrayList calls. The helpers may carry subtle semantics, such as the null handling in j or l1's copying behaviour, so I'd rather not guess at them. Renaming only the owner keeps behaviour identical. The comments that mention zw0 by name also need updating, for example the D0 fallback notes in PodcastUtils and ActionLambda. Other owners, such as js4, z48 and s48, get similar treatment elsewhere. No new test logic is needed. The existing tests should still pass, and a compile of the whole project should confirm that no reference to the old owner names is left.